The Vaelthoryn boss model has no "embers" bone, so the renderer's logic for hiding or showing embers never does anything in game. A test only passes because it injects that bone by hand. The real model should include the embers bone so this behaviour works for players.

Right now the rendering test spawns a VaelthorynEntity and renders it once with no embers bone, expecting the renderer to leave it alone. It then casts the geo model to VaelthorynModel and calls addBone("embers") to make one. Only after that does it check that the bone ends up hidden. So the hiding logic is tested, but the shipped geometry never gives it a bone to act on. The real fix belongs in the model asset: the Vaelthoryn geometry should declare an "embers" bone.

Once the asset has that bone, the test should get it through the normal lookup, getGeoModel().getBone("embers").orElseThrow(). That fails loudly if the bone ever goes missing from the geometry again. The first render and the cast to VaelthorynModel are no longer needed, so that import goes too. The test-only addBone hook on VaelthorynModel can probably be removed, but I still need to check whether anything else uses it. The test should still check that the bone is hidden after rendering at 0F, and then keep covering the CompoundTag save path that follows.